The search-terms response parser still calls receiver-style JSON helpers on the reader, while the other response and model parsers are being moved to the shared JSON parsing helpers in the cyclone converter library. It should use those shared helpers too, so all parsers share one parsing path and it keeps compiling.

Right now, inside the block where the JsonReader is the receiver, SearchTermsResponse reads "Terms" with getJsonObjectList<SearchTerm>() and "Message"/"UnavailableReason" with getString(), both called as extensions on the reader. The sibling parsers (SearchResponse, RadiologyExamsResponse, RadiologyExam, SavedTokens) are moving to helpers that take the reader as an explicit argument. If the extension forms stop being available, this file breaks, so it has to move in step. I'm calling SafeJsonParsing.getJsonObjectList<SearchTerm>(this) and SafeJsonParsing.getString(this) with a qualified import, as SearchResponse does. I'm not keeping a local extension shim, which would just leave two parsing paths to maintain.

The main pitfall is `this`. It has to be the JsonReader from the enclosing scope function and not the response object, so I'll check the receiver. The rest stays as it is: name-peeking, the skipValue() fallback for unknown keys, and error-message handling. A test should feed JSON containing a "Terms" array, a "Message", an "UnavailableReason" and an unknown key. It should check that the terms list is filled, the error message is set, and the reader stays in step past the unknown field.